Across the activities (this one, plus the list, favourites, hymn list, preferences and main screens), view lookups carry explicit casts the compiler no longer needs. There are also a few throwaway locals and redundant calls, such as a one-use log tag variable and `toString()` on values that are already strings. Lint flags all of these. I want that noise gone so the code reads cleanly, with no change in behaviour.

In this activity, `findViewById` results are cast to `TextView` for `myTitle` and to `ListView` for `android.R.id.list`, both in `lcategorii` and in its empty-list branch. The activity builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint warns about them. The fix is to drop the casts and let the types of `myTitleText` and `catlist` drive the inference. Behaviour is the same: a wrong view type still fails with a class-cast error at the assignment, just as the explicit cast did. The `logQ` local exists only to be passed as the tag to `Log.v`, so I inline the string "Test query". The tag text stays the same, and log filtering is unaffected.

I'll make the same sweep in the other activities. That covers the title text views, list views, the search `EditText`, the preferences `Button`, and the `SwitchCompat` lookups on the navigation menu action views. In Preferences, `getValue()` already returns a String, so I drop the `.toString()` there too. The one-use `Thread` local in Imnuri can become a single `new Thread(...).start()`. The remaining files still need a look for the same patterns. No test really applies. A clean build and lint pass, plus opening each screen, confirm the inferred types resolve and that titles, lists and switches bind as before.